When Firebase hands the app a new messaging token, the app is supposed to tell our backend to drop the previous token and register the new one. Registration works, but the old token is never actually removed on the server. Stale tokens pile up and may keep receiving pushes, so the old token should be deleted for real.

In the token-refresh handler, the code stores the new token in Hawk, resets has_sent_fcm_token, and then calls ApiClientHolder.api.firebaseDelete(oldToken) and firebaseCreate(s). The create call has enqueue(new FcmTokenCallback()) chained onto it. The delete call's result is simply thrown away. A Retrofit Call is lazy and sends nothing until execute or enqueue runs, so the delete request never leaves the device. That is the whole bug.

The fix is to enqueue the delete call as well. I could run it synchronously with execute, since this service probably already runs off the main thread. Enqueueing matches how the create call is made and does not block token handling. I will pass an ApiCallback<ResponseBody> with an empty onSuccess, because nothing depends on the result. Failure handling stays with whatever ApiCallback does by default. That needs imports for ApiCallback, ResponseBody and Retrofit's Response. The delete and create requests are not ordered relative to each other, which is fine because they touch different tokens. I still need to check what firebaseDelete does when oldToken is null, for example on the first token after install. A good test would point the API at a mock server, trigger a token refresh, and assert that a delete request carrying the old token actually arrives.